TwinklingRefreshLayout offers setEnableOverScroll and setOverScrollTopShow, but the layout never performs fling over-scroll bounce. The setters quietly store flags that change nothing, which misleads callers. Keep both methods callable so existing code still compiles, but state plainly that they have no effect.

The layout keeps two fields, enableOverScroll and overScrollTopShow, both defaulting to true. The public setters write to them, and their Javadoc describes over-scroll bounce when a fling reaches the top or bottom, and whether the header shows during it. The layout does not actually do that bounce, so the fields are dead state and the docs promise a feature that isn't there. I'll drop both fields and turn the setters into no-ops, and update their Javadoc to say the layout does no over-scroll bounce and the setting has no effect.

I'm keeping the method signatures rather than deleting them, because callers written against the earlier API would otherwise break at compile time. Before removing the fields I need to grep the file and the project for any remaining reads of enableOverScroll or overScrollTopShow, and for any XML attributes or samples that set them. A test only needs to show that calling either setter is harmless and leaves refresh and load-more behaviour unchanged.